MineFragment's members injector hands the provider objects themselves to the base fragment's inject helpers, not the presenter, event bus and DAO session they supply. The fragment then does not get usable dependencies. Each field should receive the object its provider yields, and the same applies to the other fragment and activity injectors.

After the null check, injectMembers passes mPresenterProvider, mEventBusProvider and mDaoSessionProvider straight into BaseFragment_MembersInjector.injectMPresenter, injectMEventBus and injectMDaoSession. Those helpers set fields on the base fragment, and the fields probably hold the presenter, EventBus and DaoSession types, not Provider. So the call either does not type-check or puts the wrong kind of object in the field. I want to fix this by resolving each provider with get() at the call site. I could change the helpers to accept providers instead, but other injectors share them, so keeping their contract and unwrapping here is the smaller change. The call order stays presenter, event bus, DAO session.

Calling get() on each injection means an unscoped binding hands out a fresh instance every time, while a scoped one returns a shared instance. IndexFragment's injector and the activity injectors have the same problem. The activity ones go through BaseActivity_MembersInjector, and I'll fix them the same way. A test should inject a MineFragment with stub providers and check that each base field holds the exact object its provider returned, and that each get() runs once.